The ad request helper object keeps its per-type state (axid strings, initialization flags, request-started flags) and its shared init routine private. Unit tests in the module therefore cannot seed or inspect that state, or drive initialization for GAM versus Taboola directly. The axid completion signal can only carry a non-null string, so "no axid available" has no natural value. Kotlin callers must also write the awkward getGetAppVersion(). The module's own code and tests should get this access, without widening the public API or breaking Java callers.

Today AdRequestUtils holds several ConcurrentHashMaps keyed by AdRequestUtilsType. axids stores the resolved strings, and initializedFlags and requestStarted wrap AtomicBooleans. isAxidCompleted maps each type to a CompletableDeferred<String>. All except isAxidCompleted are private, as is the @JvmStatic initAdRequestUtils that the GAM and Taboola init paths share. Other code in the module, tests included, can only reach this state through the public init functions. That makes it hard to reset between cases or to check that a flag flipped.

I'll make those three maps and initAdRequestUtils internal instead of public. Module code and tests can then touch them, but nothing outside the library can. callbacks and the privacy-trap fields stay private, since nothing needs them. I'll widen the deferred to CompletableDeferred<String?> so a type can be completed with null when no axid comes back, rather than leaving waiters hanging or inventing an empty-string sentinel. Every place that completes or awaits these deferreds probably needs a look to handle the nullable value.

getGetAppVersion() becomes a read-only property named getAppVersion with a getter that still returns SMAdManager.getInstance().appVersion. Neither the old function nor the property is @JvmStatic, and the property's JVM getter is still getGetAppVersion. So Java callers keep working unchanged, and only Kotlin call sites need updating to the property form.

Tests should cover a few things. After initAdRequestUtils runs, the flags in initializedFlags and requestStarted for that type are set as expected. A deferred completed with null resolves to null for awaiters. getAppVersion mirrors the manager's appVersion.